When the daily-play task decides the player is not in the game, PushService's handler calls the base class's "playing" handling instead of its own "not playing" handling. So the shared bookkeeping for that state is wrong, and reminders can be computed from the wrong state. Separately, the helper that parses schedule tasks from JSON has a misleading name, and its callers should read clearly.

In PushService, the override onNotPlayingGame(BaseTask, Date) begins by calling super.onPlayingGame(task, currentDate). That looks like a copy-paste slip. Every time the not-playing path runs, the base class does its playing-game work and never gets its own onNotPlayingGame logic. Whatever state the base class keeps per task, probably last-seen or last-notify times, gets updated as if the user were playing. The fix is to call super.onNotPlayingGame with the same arguments and leave the rest of the override alone: the DailyPlayTask cast and the null check stay. It is worth a look whether the matching onPlayingGame override calls its own super correctly. A test should drive the not-playing path and check that the base not-playing behaviour runs and the playing behaviour does not.

In the same file, the energy, UGC ticket and UGC ticket-full intents all parse their extras through PushServiceTask.fromJsonStringCommonTask. That method actually deserializes a ScheduleTask, so I am renaming it to fromJsonStringScheduleTask and updating these three call sites. Each still assigns the result to its taskMgr field and calls saveTask(), so behaviour does not change. Any other callers in the project need the same update, or the build breaks. There is also a copy-paste style oddity: these paths still log "start common task". I leave that message as it is.